In MyInfoFragment, the click handlers that open selection screens name their local Intent inconsistently: intent1 in some, intent2 in others. The numbered names suggest the handlers share state or depend on one another, which they don't. I want one consistent, plain name in each handler so the code reads clearly, with behaviour left exactly as it is.

Right now clickHospital builds a local named intent2, while clickDepart and clickExpertPos each build one named intent1. Each handler creates an Intent for its own activity (SelectHospitalActivity, SelectKeshiActivity or SelectPositionActivity), puts the extra "type" with value "1", and calls startActivity. The numbers mean nothing, because every variable lives only inside its own method. They look like leftovers from copy-paste and make a reader look for a connection between the handlers that isn't there.

The fix is to rename the local to intent in all three handlers. I considered pulling the shared create, put-extra and start steps into a helper that takes the target class. That would change the file's structure more than a naming cleanup calls for, so I'm leaving the handlers as they are. The renames are local to each method, so nothing else has to change, and the target class, extra key and value stay the same. There is no behaviour to test. A build plus a quick tap on each of the three fields to confirm the right screen opens is enough.